The home feed adapter no longer fits the types around it, so the feed screen can't hook into it. Its action listener is typed as a shared DIY-edit view model rather than the position callback the fragment actually supplies. The adapter's internal visibility stops the fragment from holding it in a public property. The banner and native-ad view holders use view and binding shapes that don't match their layouts. I want the fragment to create the adapter, give it a banner callback and an action listener, and have the header buttons, banners and native ads work again.

Right now FeedAdapter is declared internal, and actionListener is a nullable DiyEditSharedViewModel. The fragment wants to keep the adapter in a public listAdapter property and assign both multipleCallback and actionListener inside its apply block. It can't do either while the adapter is internal and the listener's type is a view model instead of a callback. So I make the class public and change actionListener to a nullable PositionCallback. The header binding already builds its click listeners from the current actionListener on every bind, so a changed listener still only takes effect at the next bind. That behaviour stays the same.

Next are the holder factories. The banner layout root is a generic BannerView, so I cast it as BannerView<*, *> rather than to the raw type. MultipleViewHolder wants a non-null callback. The comment says multipleCallback is read once, when the holder is created. So I pass multipleCallback!! instead of bringing nullability into the holder. The catch is that a banner row created before the callback is set will throw. The fragment sets it in the same apply block that builds the adapter, before the adapter reaches the RecyclerView, so that ordering needs to hold. For native ads, the binding's field for the ad container is now rootView, not adLayout, so I register rootView with destroyRegistry. It is still done once per holder at creation, not on each bind. The sibling feed adapter makes the same switch for its ad registry, so the two stay consistent.

The header click wiring points to listener classes whose names no longer match what exists. The coin name, category icon, premium icon and premium name move to StatusClickHandler and StatusRetryClickHandler, keeping index 0 for the coin name and category icon and 1 for the premium row. The DIY icon and label move to ViewClickForwarder and ClickForwarder around the same RedDotClickListener. ClickDispatcher(22) and z0_2(26) are unchanged. I'm not adding a new dispatcher type, because the forwarders already exist and keep the index convention. I still need to check that each one calls PositionCallback with the same index as before.

A test should confirm three things. Creating a banner holder after multipleCallback is set hands that callback to MultipleViewHolder. Creating a native-ad holder adds its root view to the destroy registry exactly once. Tapping the coin name, category icon, premium icon and premium name sends the expected indices to the PositionCallback given as actionListener. I'd also check that the DIY icon and label both go through the red-dot listener.